When a signed-in driver's connection drops and the network comes back, the app quietly tries to sign in again. If the backend now refuses that credential, for example because the account was blocked meanwhile, nothing visible happens. The launcher should come forward and show the driver why. This needs a test.

Today SessionImpl.resume signs in again with the stored credential when the connection reopens. It only logs errors and ignores a refused result, so a driver blocked while out of reach stays on a dead page. I want resume to bring DriverLauncherActivity forward with FLAG_ACTIVITY_NEW_TASK when the answer is not accepted. The launcher probably already shows the account status page at a normal sign-in. A plain network error should keep being only logged.

To test this I need the whole out-of-reach sequence: note the port, close the backend, wait until the presenter reports disconnected, start a new BackendServer on the same port with the same state, then broadcast CONNECTIVITY_ACTION. AppStartTest does this inline today. AccountStatusTest needs the same steps plus a change to the backend state, here setAccountStatus to BLOCKED, made while the backend is down. So I move the sequence into AppStart as a helper. It takes a callback that gets the BackendState and returns the restarted server, so callers can reassign their backend field. AppStartTest then passes a no-op and drops its now-unused imports. The new test should check that the launcher comes next, then SignInStatusActivity with "Your account is blocked."